The album screen and its pager adapter keep the album it shows in a field called bucketId. Activity_AlbumList's openAlbum takes a parameter of the same name. The value is not a media-store bucket ID at all. It is a position in AppData.albums, and it is used everywhere as a list index. The misleading name invites someone to pass a real bucket ID, which would open the wrong album or fail. The variable should be named for what it actually holds. Behaviour, including the intent and fragment extras that other screens already read, must stay exactly as it is.

Today Activity_DisplayAlbum reads the "bucketid" intent extra into bucketId, defaulting to 0. Every later use treats that number as an index into AppData.albums. That covers looking up the album name in onResume, counting images with selectedIndex of 0 or more to set selectedCount, and handing it to AlbumPagerAdapter. The adapter stores it and puts it into the PhotosFragment arguments under "bucketid". Activity_AlbumList's openAlbum writes it into the intent. A comment already warns that the value must be a valid index in AppData.albums. So the name is the only thing that disagrees with how the value is used.

I'll rename the field to albumIndex in the activity. In AlbumPagerAdapter I'll rename both the field and the constructor parameter, and I'll rename the parameter of openAlbum too. I'm deliberately leaving the string key "bucketid" unchanged in the intent extra and in the fragment arguments. Renaming the keys would mean touching PhotosFragment, which reads that argument, and probably other readers as well. I'd need to check that every getInt and getIntExtra for the key moves in step. A missed reader would silently fall back to its default, most likely index 0, and show the wrong album without any error. Keeping the keys keeps this a pure rename with no behavioural risk. The cost is that the key names stay a little inconsistent with the variable names.

Nothing else has to change at runtime, and the signatures keep the same types and order, so callers compile unchanged. I should still check the openAlbum call sites to confirm they really pass a list position, not an ID pulled from the media store. If any of them pass a real ID, that is an existing bug the rename would expose. A test should pin down that opening the album at position n shows AppData.albums.get(n)'s name. It should also check that returning from the screen updates that same album's selectedCount.